The chapter index has only Open and Exit in its menu, so getting from one end of the 114-chapter list to the other means holding the key or dragging. Reading a chapter already offers Goto Start and Goto End. The index should offer them too, selecting the first chapter (Al-Fatihah) and the last (An-Nas), so the long list is quick to move through.

Right now showIndex builds the ReaderCanvas in a local variable, adds only menu.openCmd and menu.exitCmd, and hands the commands to menu as listener. gotoStart and gotoEnd always call switchTo(1) or switchTo(pageCount), which only make sense inside an open chapter. If I simply add gotoStartCmd and gotoEndCmd to the index, they would jump into chapter pages rather than move the index selection. So GameMain has to know whether the index is on display. I can't use display.getCurrent() for that, because on the emulator a command chosen from the Menu soft key arrives while the device's command list is still the current screen. Instead I keep the canvas in an index field. It is set in showIndex and cleared in openSelected, so the field is non-null only between those calls. Exit leaves the app, so it needs no clearing of its own. While the field is set, gotoStart and gotoEnd call index.resetToStart() and index.goToEnd(). Otherwise they fall back to switchTo as they do now. Whether the chapter-side paths that leave the index also go through openSelected still needs a look.

The test should open the index, move down a few rows, then choose Goto End from the Menu soft key. It should check that An-Nas is visible and that getChapter() is 114. Then Goto Start should bring back Al-Fatihah and chapter 1. The existing labels check now expects Open, Goto Start, Goto End, Exit. The Phone helper also needs a way to pick a command through the emulator's Menu list.